The binding implementation for the "add robovacs" widget screen no longer matches the rest of the project. It still imports the old support-library RecyclerView. It refers to views, an included layout, and view-model fields by names that have since been renamed. Its variable setters use outdated names and property ids. It also cannot be bound generically by variable id. The screen should compile against androidx, bind its header, device info and view model under the current names and ids, and show the same visibility behaviour as before. The sibling "add bulbs" screen needs the same alignment.

The binding drives one screen. Two observable booleans on AddRobovacWidgetViewModel decide what is visible. The first toggles between the "no selection" tip block (mboundView2) and the selected list, and it is observed in slot 0. The second toggles between the status text (mboundView4) and the device list, and it is observed in slot 2. Together they decide showContent, which picks contentLayout or the included empty-widget page. HeaderInfo goes to the included header, and EmptyWidgetDeviceInfo goes to the included empty page. The problem is not this logic. It is that every name it touches is out of date. The import still points at android.support.v7.widget.RecyclerView. The view fields are still selectedRecyclerView, deviceRecyclerView, rootLayout and emptyWidget. The view model is read through selectedFlag and statusFlag. The setters are setEmptyWidgetDeviceInfo and setAddRobovacWidgetViewModel, and they write headerInfo, emptyWidgetDeviceInfo and viewModel.

Against the current layout and view model, the names are different. The included empty page is emptyDevicesPageBinding and its setter is setDeviceInfo. The lists are robovacRecyclerView and selectedRobovacRecyclerView, and the tagged layout is footerLayout. The view model exposes hasSavedDevices and hasAddableDevices. The backing fields follow the m-prefix convention: mHeaderInfo, mDeviceInfo and mViewModel. I want to rename rather than restructure. The dirty-flag masks (0x10, 0x20, 0x40, and the 0xc1, 0xc4, 0xc5, 0xa0 and 0x90 groups), the observation slots, and the order of executeBindingsOn calls all stay as they are. That keeps the visibility behaviour identical.

Visibility has to go to the same views it does today, position for position. selectedListVisibility, which follows hasSavedDevices, goes to the list now named robovacRecyclerView. deviceListVisibility, which follows hasAddableDevices, goes to selectedRobovacRecyclerView. The names read a little oddly next to the flags. I am keeping the current pairing and not swapping it on a guess. Whether that pairing is what the layout intends still needs a look. The comments describing the reads should name hasSavedDevices and hasAddableDevices, so they match what the code actually reads.

The property ids also need fixing. The setters notify 1, 63 and 52, which do not agree with the ids the rest of the module uses. I am moving them to 48 for headerInfo, 32 for deviceInfo and 95 for viewModel. I am also adding a setVariable override that dispatches on those same ids and returns false for anything else. Without it, code that binds by variable id, such as an adapter or a generic helper, cannot set these variables at all. Literal ints are fragile. These probably must equal the generated BR constants for headerInfo, deviceInfo and viewModel, and I still need to confirm that against BR. Using BR constants directly, as the notification bindings do, would be sturdier if BR is reachable from here.

The same renames apply to the bulb screen's binding. That covers its tipsText view, its bulb lists and its AddBulbWidgetViewModel setter. The abstract base binding classes and the layout XML must declare the new field and setter names, or the overrides will not compile. Callers that used the old setter names need to move to setHeaderInfo, setDeviceInfo and setViewModel.

A test should inflate the binding and set each variable by id through setVariable. It should check that an unknown id returns false. It should then flip hasSavedDevices and hasAddableDevices. With hasSavedDevices true, content shows regardless of the other flag. With both false, the empty page shows. Each flag should toggle its pair of views opposite to each other. Setting deviceInfo should reach the empty-page include on the same pass, and a null view model should leave everything unselected without crashing.